Both the state database helper and the event cache helper open the same database file with the same version, but the event cache helper does nothing on create or upgrade. If it happens to open the file first, for example on a fresh install or right after an app update, the state table is never created or upgraded, and the app's saved state breaks. Saving an event before any load can also fail because the event table may not exist yet. Whichever helper opens the file first should leave it complete and current.

Today EventCacheHelper passes TaxiStateDatabase.dbName and its version to SQLiteOpenHelper, but its onCreate and onUpgrade are empty. SQLiteOpenHelper writes the version into the file after those hooks run, so if this helper wins the race, TaxiStateDatabase later finds the version already current and never runs its own onCreate or onUpgrade. Its table is then missing or stale. The event table itself is only created in loadEvent's catch path, after a probing query fails, so a save that comes before any load inserts into a table that may not exist. That probing query's cursor is also never closed.

I will make this helper's onCreate and onUpgrade delegate to a TaxiStateDatabase built from the same context, which means keeping the context as a property. The alternative, giving each helper its own file or its own version, would mean migrating existing installs, so delegating is the smaller change. TaxiStateDatabase's own onCreate and onUpgrade probably do not know about tblevent, so the event table still needs its own guarantee. I will change CREATE_TABLE_SQL to "create table if not exists" and run it on the writable database before the insert. The same statement stays correct in loadEvent after the DROP. I will also close the cursor from the probing query.

It is worth checking that TaxiStateDatabase's hooks only use the db they are handed and that its constructor has no side effects. A test should cover a fresh database opened first by EventCacheHelper: TaxiStateDatabase should then read and write normally, and saving an event followed by loadEvent should return it. A second test should open an older-version file through EventCacheHelper and check that TaxiStateDatabase's upgrade steps were applied.